The schema callback builds the expected foreign key for ByPassAppEntity using calls to `kotlin.collections.a.c`, and several other classes make the same call. That name is unclear and hides what the call does. Readers should see plainly that each call builds a one-element list. That list is what schema validation compares against the real table, so its meaning matters.

In the validation block for ByPassAppEntity, the expected TableForeignKey points at AutoConnectAppEntity with CASCADE and NO ACTION. Its column lists are built with `kotlin.collections.a.c("app_package")` and `kotlin.collections.a.c("package")`. The call probably just wraps one value in a list, but the name does not say so. The other callers, such as WireguardStateCallback, ModuleProvider, LocationNames and SwitchingProvider6, use it the same way. I switch every call site to `kotlin.collections.CollectionsKt.listOf`, the public single-element list factory, so the intent is clear everywhere at once. LocationNames also needs `kotlin.text.c.m` replaced with `StringsKt.replace(..., false)`. I am not adding a local helper, because the standard function already says exactly this.

The list contents and order have to stay the same, because TableSchema compares the expected foreign key with what SchemaReader.readTable returns, and any difference fails validation. A test should open a database created with the matching CREATE statement and check that ByPassAppEntity still validates. I still need to search the project for any remaining `a.c` callers.